JumpUrlUtil offers several differently named methods that all do the same few jobs: filling a view-screen tracking bean, copying origin fields, building the spm. Each screen calls a different one. I want a single, consistent name for each job so tracking code reads the same everywhere and is easier to maintain.

In this activity, the tracking JSON path calls JumpUrlUtil.putJumpData to write the jump origin into the JSONObject before "$title" and "business_module" are added. The view-screen path calls fillViewScreen, guarded by the jumpUrlData null check. Other screens reach the same behaviour through applyJumpUrl, putJumpUrl, fillScreenBean, attachJumpUrl, fillJumpUrlInfo, fillTrackInfo, setScreenOrigin and applyJumpInfo. Copy and spm helpers have similar sprawl. I'm settling on fillViewScreenBean, putOriginToJson, copyBeanFields, copyJumpUrlBean and buildOriginSpm, probably retiring the aliases. That means every caller across the project has to move in the same change, including the files not touched here.

The copy helpers need the most care. copyBeanFields takes the destination first and the source second, which looks reversed from calls like copyJumpUrl(intentJumpUrl, jumpUrlData). Each such caller needs its arguments swapped, or origin data would flow the wrong way. A test should confirm the tracking properties here are unchanged. The origin fields should still land in the JSON and the view-screen bean, and a null jumpUrlData should still skip filling.